The adapters and custom views resolve colour resources through an unclearly named helper, a_2.a from b.d.e, which says nothing about its purpose. Colour lookups should read plainly as the standard AndroidX colour lookup, so the code is easier to read and maintain.

In OrderTrackAdapter, the selected row's highlight colour comes from a_2.a(getContext(), R.color.kim_orange), imported from b.d.e. A row counts as selected when its timestamp matches selectedItem's timestamp; every other row is reset to transparent. The same a_2.a call is used across the other adapters and row views wherever they need a colour int from a resource id. The name hides what the call does. ContextCompat.getColor takes the same arguments, a context and a colour resource id, and returns an int, so I can swap it in at each call site. That is clearer than wrapping a_2 in a helper of our own with a better name.

Only the import and the one call change in this file. The selection check and the transparent reset for recycled rows stay exactly as they are. Every other file that imports b.d.e.a_2, or calls it by its full name, needs the same swap. Some of those files also need the new androidx import. A few view files additionally move their static imports from FeedConfig.NumberStyle to FeedConfig.NumberSuffixMode, and those should still be checked to compile. A test should confirm that the selected row's background equals the resolved kim_orange colour and that a recycled, unselected row goes back to transparent.